On the second create-IOU screen, finishing real-name verification does not update the form. The user's name never appears and the screen stays in its unverified state until it is reopened. The placeholder hints are also wrong. In borrow mode the counterparty fields are labelled for the lender, but their hints ask for the borrower's name and phone. Lend mode has the opposite mismatch. The layout's view model variable also appears to be bound under the wrong name. The screen should react to the verification result right away and show hints that match their labels, so users don't enter the wrong party's details.

This fragment has an `@Subscribe` handler, `onJTUpdateCertificationEvent`. The handler sets `mViewModel.verified` to true and writes the stored real name into `realNameView`. Nothing in the fragment ever registers with EventBus, though. `onDestroyView` only calls super. So the handler can never run. It also listens for `HideEvent`. The sibling screens (the 29 activity, the 27 and 30 fragments) are all moving their certification handlers to `ShowEvent`, which is probably what the verification flow posts on success. Even with registration fixed, listening for `HideEvent` would still miss it.

My fix is to register in `initView` and unregister in `onDestroyView`. I also switch the parameter type to `ShowEvent` and change the import to match. I'm tying registration to the view lifecycle rather than the fragment lifecycle on purpose. The handler dereferences `realNameView!!`, which only exists while the view does. Registering in `onCreate` would let an event arrive while there is no view and crash. `initView` runs once per view creation, and `onDestroyView` tears the view down, so each register is matched by one unregister. If the view is recreated, the second register happens after the first unregister, so EventBus won't reject it as a duplicate. I'm calling `unregister` right after `super.onDestroyView()`, as the new loan fragment elsewhere does. That is fine because the fragment is still registered at that point.

Next is the hint text. In the borrow branch, `nickNameTitle` reads "出借人:" and `lenderNickNameTitle` reads "出借人手机号码:", yet the hints ask for "借款人" data. In the lend branch the titles name the borrower and the hints name the lender. The titles match the `role` value set alongside them, so the hints are what's wrong. I'm swapping the two hint pairs so each hint agrees with its title. The titles and `phoneTitle` stay as they are.

`getVariableId` currently returns `BR.createIouViewModel`. The other screens are also changing their BR ids, so the layout's data variable is probably named `viewModel`. I'm switching to `BR.viewModel`. I still need to check that `jt_fragment_create_iou24` actually declares a variable with that name. Otherwise the binding silently never receives the view model, or the code won't compile. I also need to confirm that whoever posts the verification result sends `ShowEvent`, and that no screen still depends on a `HideEvent` for this purpose. The activity, the 27 fragment and the 30 fragment change alongside this one. The 27 fragment's snippet imports no EventBus, so its registration still needs a look.

A test should check several things. Posting the verification event while the fragment's view is alive should set `verified` to true and put the stored real name in `realNameView`. Posting the same event after the view is destroyed should not crash and should not reach the fragment. Creating and destroying the view twice should not throw a duplicate-registration error. For each role, the test should assert that the nickname and phone hints name the same party as their titles: lender hints in borrow mode, borrower hints in lend mode. Finally, the binding should receive the view model through the `viewModel` variable.